The exam calendar screen's separate callback and click-listener classes cannot work against the activity. They need the loaded exam batch, the date-formatting helpers, the reminder-date logic and the "set reminder" button. But the activity keeps those helpers private and never looks up the countdown or reminder views. So the days-to-exam countdown (a label plus one cell per digit) cannot be filled in, and the reminder button cannot switch modes. The page should show the countdown and let users toggle reminder mode and save reminders once the batch loads.

Right now the activity holds the region and user text views, the ExamBatch, the three check boxes, the remind list and a CalendarHandler callback. It finds the check boxes by id and hides them at start. The helpers formatDatePart, resolveRemindDate and buildRemindCode are private. The logic that fills the page sits in other classes: CalendarHandler, ExamCalendNextClickListener, ExamCalendClearListener and ExamCalendResetListener. Those classes reach into the activity for examBatch, checkFirst/checkSecond/checkThird, remindList, remindButton, formatDatePart and resolveRemindDate. Private methods and views that are never looked up cannot serve them.

So I'll widen the three helpers to package-private. The collaborators live in the same package and take the activity as an outer reference, so package access is enough and stays narrower than public. I'll also add TextView fields for the countdown label, the thousands, hundreds, tens and units digit cells, and the remind button. I'll bind them with findViewById next to the existing check-box lookups, so they are ready before any callback runs. Keeping one cell per digit matches a fixed four-digit countdown layout. Whoever fills the cells has to split the day count and decide on padding for shorter numbers. Counts above four digits probably can't occur, but that code should still say what happens.

The layout has to provide the ids c09_countdown_label, c09_countdown_thousands, c09_countdown_hundreds, c09_countdown_tens, c09_countdown_units and c09_remind_button, or the lookups return null. Several other members the listeners use still need a look to confirm they exist with matching visibility: loaded, remindDay/remindWeek/remindMonth, sendUpdateBroadcast, and the firstTitle/firstDate/firstSubtitle family. The handler treats both "" and the literal "null" as an empty date, and formatDatePart already guards the same cases.

A test should load a batch with sign-up and exam dates and check that the date groups are visible and their text comes from formatDatePart. It should check that the first button press switches the remind button text and that resetting hides and unchecks all three boxes. It should cover an empty or "null" start date hiding the group, and check each countdown digit cell for a known day count.